The plate data from the stock market service reports a plate's biggest mover as a nested object carrying its exchange, code and name. Our beans read `maxUpDownContract` as a plain string, so that entry either fails to parse or loses the exchange and code. The plate views need all three parts to show the top stock and open it.

Right now the plate `DataBean` declares `maxUpDownContract` as a `String`, with a matching getter and setter. There is also a separate `maxUpDownContractName` string. When the reply carries an object for that key, Gson cannot put it into a String. Even if it could, callers would get no exchange number to pair with the code. The overview bean in GetMainTotalList has its own copy of the same plate fields, so it has the same problem.

I'll add a small static nested type in StockMarketGetPlateBean holding `exchangeNo`, `commodityNo` and `commodityName`, and make both beans' fields, getters and setters use it. Reusing one type from both beans keeps them matched, so a single plate-rendering path can serve either source. Splitting the value apart in each view would make every caller re-parse it. I'll leave `maxUpDownContractName` alone for now, because something may still read it.

Any caller that treated the old getter as a string has to change, and the compiler will flag those places. A value that is absent should come back as null and not throw. A test should parse a sample plate JSON with the nested object and check that all three parts come out, and that a missing entry gives null.